Six places pick a file name the same way: a random number from 0 to 9999, drawn again while a file of that name exists. These are the CSV exports in the daily, weekly, monthly, by-date and all-expense screens, and the bill image save. Each keeps its own copy of this logic. I want one shared way to do it, so the screens behave the same and a fix only has to be made once.

In Today, the CSV export builds a new Random and draws n from nextInt(10000). It makes expenseToday plus n plus .csv under root, then draws again while that file exists. WeeklyActivity, MonthlyActivity, ByDate and AllExpense have the same loop with the prefix "expense". AddCategoryActivity does it for "/ExpenseImages/Image" with ".jpg". The copies differ only in prefix and suffix. I'll put one static helper on Config that takes the directory, prefix and suffix and returns a File. Config is already a shared holder of static helpers. A do-while draws once and then redraws while the file exists, which matches the old "draw, then check" behaviour.

The image case passes a prefix that starts with a slash. That keeps the same path as before, because the helper still builds new File(dir, prefix + n + suffix). The loop still never ends once all 10000 names are taken, the same as today. Each caller drops its import of java.util.Random. Tests should check that an existing name is never returned and that the name has the form prefix, a number from 0 to 9999, then suffix.